The request-approval list endpoints ignore their search inputs. On /search, the queryBy and query parameters have no effect, and on /filter the date parameter has no effect. Both return every request of the given type and status. GET by id also answers without any authorization. Searching by a named field and filtering to a single creation day should narrow the results, and the total should match. Fetching a single request should require the view-approval permission.

Right now the controller's search and filter handlers both call requestApprovalService.getAll(type, status, offset, limit). That method passes only type and status, plus offset and limit for paging, to the repository's native findAll and count queries, so queryBy, query and date are accepted and then dropped. The entity has no mapping for date_created either. I will add a fuller getAll overload that takes queryBy, query and date, and keep the old signature delegating to it with empty strings so existing callers behave as before. In SQL, a CASE on :queryBy picks the type or approver column, and COALESCE to '' keeps an empty query matching every row, including rows where the field is null. The date filter compares TO_CHAR(date_created, 'YYYY-MM-DD') against :date as a prefix, so an empty date matches everything. I put this fragment in a shared constant so findAll and count cannot drift apart.

The test should seed two rows that differ in approver and in day. It should then check that both /search?queryBy=approver&query=jo and /filter?date=2021-03-02 return a total of 1 with only the matching id. getById gets @PreAuthorizePermission("PERMISSION_VIEW_APPROVAL_REQUEST"), so the existing test now sends an admin bearer token and also expects 401 when no token is sent.